The web download bridge crashes instead of quietly doing nothing when its inputs are missing. If the SDK context has not been set yet, installing a downloaded APK or launching an app by package name throws a NullPointerException. The status message and download-count stat after an install attempt also run on a null item. Without a context, install and launch should start nothing and not throw, and a null item should skip the status message and the stat record. A host app that calls these early should not crash.

Today, after the installer launch block, sendStatusMessage(item) and the download_num stat run unconditionally. The comment there only assumes item is non-null. The enclosing block probably guards on item, so a null item gets past it and then fails. The failure comes in sendStatusMessage or in item.getPackageName() when a context exists. The plain-file-URI install path calls SdkContext.getInstance().getContext().startActivity(intent) directly. launchApk reads ctx but checks only pkgName before calling ctx.getPackageManager(). Both throw when the context is null, for example before the host has set it up.

The smallest fix is to move the status message and stat block inside the existing block, so a null item skips everything. The try still covers only the installer launch, so the status and stat still run whether or not the installer started. I am not adding a separate null check after the block. It would duplicate the guard that is already there. For the two context cases I read the context once into a local. In the install path the intent is built as before and started only when ctx is non-null. launchApk adds ctx != null to its existing pkgName check. The no-launch-intent toast stays inside that branch, so without a context there is no toast either. The no-context fallback to StatCache.addPending stays as it is inside the moved block.

A test should set a real context and confirm that installApk still starts a VIEW intent with the file URI. It should then clear the bridge's stored state and set the SdkContext context to null. After that, it calls installApk and launchApk with a valid package name. It asserts that neither throws and that no activity is started. Because the test imports SdkContext, it can reset the context through SdkContext directly.